Layers that inherit from BitmapAnimationLayer and BitmapLayerGroup each name their per-frame drawing override differently, for example draw, draw3, drawLayer or applyAlpha. Their animation programs are also still called with the old render/reset signature, which takes a texture id plus width and height. Every layer should use the same drawing entry point and the same program interface, so the base classes can drive them uniformly and sprite sub-rectangles render correctly.

ThresholdTransitionLayer currently overrides draw and binds the RenderTarget. It then calls render on firstPart when progress is at or below threshold and on secondPart otherwise. Each call passes source.texture.id and state.width/state.height, with progress rescaled by threshold or secondRange. In updateLayout it calls reset before setBounds on both parts. That no longer matches the program interface used elsewhere. The shared programs now take the texture id from currentFrame.config plus currentFrame.sourceRect and targetRect instead of a size. They are readied with prepare. The base layer probably dispatches to drawContent.

I keep the layer's own structure: the <= comparison, the two normalizations, the bind/unbind pairing and the empty-bounds guard in updateLayout. I considered moving the layer onto the single-program base, BaseTexture, but its getProgram returns a single program, and this layer switches between two. So I keep it as is and rename the override. I swap render→draw with sourceRect/targetRect, and reset→prepare. A test should check that drawContent actually gets invoked and that the threshold boundary selects firstPart at exactly progress == threshold. It should also check that the sourceRect passed through is the current frame's rect.